When the find-opponent window opens for a new random search, its right panel can still show the previous match's opponent: the name, wins and losses. It should start clean each time, with the default message in place of a name and unknown counts, so the player never sees a stale opponent.

The reset in FindOpponentWindowView already clears part of the right panel. It sets the avatar image's drawable to null, hides the ready stars, and makes the badge transparent. It leaves nameLabel, winsLabel and lossesLabel as they were, so whatever the last found opponent wrote there stays visible on the next search. I want to put these back to their starting values in the same reset rather than clear them when a match ends. That way every search begins from one known state, however the last one ended. The name gets LocaleTexts.texts.defaultMessage(), both counts get "?", and dividerImage is made visible again in case an earlier search hid it.

The window itself probably also has to clear its leftover actions when shown, so a pending offer from the last search does not write the old opponent back in after this reset. A journey test should pin both things down. Once the search view has faded in, no label should show the last opponent's name, and nameLabel's text should equal the default message.